The screens for editing a child's profile and for adding a new parent do not render. Opening either one hits the kind switch in ScreenContentLambda5 and throws an IllegalStateException. Both screens should display their content like the other screens routed through this lambda.

ScreenContentLambda5 dispatches on `mode`. Known kinds such as 21 go to render methods like `renderWelcome`. Every kind without a case falls to the default, which throws an IllegalStateException naming the kind. The comment there says kinds 0–17 and 20 stand in ScreenContentLambda5SetAside and that nothing creates them. That is no longer true for kind 5, the child profile edit from ChildDetailEditFragment, and kind 2, from AddParentFragment. Those screens now create the lambda and crash. I add explicit cases for 5 and 2 that cast `captured` to the right fragment and `scope`/`composerArg` to WindowInsetsPadding and Composer. They call the ChildEditScreens profile and addParent functions with flags 0, then return `unit`.

I leave SetAside alone and keep the default throwing for the remaining kinds. I update its comment to list 0, 1, 3, 4, 6–17 and 20. If `captured` is the wrong fragment type, the cast fails loudly, which I accept. ChildEditScreens still needs to provide both functions. A test should compose kinds 5 and 2 without throwing and confirm that an unlisted kind such as 0 still throws.